The dashboard test writes a bare 86400000L to backdate a sale by two days. The other tests also use unexplained numbers and redundant casts. Tests should state their intent in named terms, so readers do not have to decode magic values and the assertions stay correct if the real values change.

In DashboardTest, one sale is stored with a transaction time of now minus two times 86400000L, with synced_date set to now. The point is to place it outside today, unlike R1 and R2, which are stamped now. The literal is a day in milliseconds, but nothing says so. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and write 2 * DateUtils.DAY_IN_MILLIS. I prefer that to a local constant or TimeUnit because DateUtils is the framework's own name for the unit. The value is identical, so the test's behaviour and whatever it asserts about R0 do not change.

The same cleanup goes into the other tests. In BackgroundServicesTest, the raw result codes 1 and 3 become SyncProductInventoryService.RESULT_CODE and RESULT_CODE_NEXT. The test probably already depends on those constants matching 1 and 3, so the named form keeps that tie in one place. In SalesHistoryTest, I drop the casts on field(...) and on the onRefresh call, which assumes those helpers already return suitably typed values; that still needs a look. None of this needs new tests. The existing tests should simply pass as they do now.